Resizing the drawing surface leaks GPU memory. Each size change builds a new set of back buffers, but the framebuffers, renderbuffers and textures of the previous set are never released. Repeated rotations or resizes should free the old objects so GPU memory stays bounded.

In onSurfaceChanged the renderer stores the aspect ratio. When backBufferManager is null or the width or height differs from viewWidth/viewHeight, it builds a fresh BlendTextureRenderer, a TextureRenderer and a BackBufferManager(11, i, i2). The old manager reference is simply overwritten. Its GL framebuffers, renderbuffers and textures are never deleted, so every size change leaves one set of GPU objects behind. Java garbage collection does nothing for those names.

Before replacing the manager, I keep a reference to the old one and, if it is non-null, call glDeleteFramebuffers, glDeleteRenderbuffers and glDeleteTextures using its capacity and arrays. This runs on the GL thread inside the callback, where the context is current. That is better than putting cleanup in a finalizer, which would run on the wrong thread. BackBufferManager probably needs capacity, framebuffers, renderbuffers and textures to be readable from here, so that class may need adjusting. On the first call there is nothing to delete. The new BlendTextureRenderer and TextureRenderer may also own GL resources, and they still need a look. A test should check that repeated size changes do not grow the number of live GL names, and that an unchanged size deletes nothing.